The send callbacks crash when a 2xx reply lacks a body or its error or message field. Most of them also log failed replies as "null" instead of the server's error text. Such replies should be recorded faithfully and simply leave the records unsynced.

In this callback, bodyResponse is already set to the error body text on failure, with a fallback to the Gson serialisation of body(). The success check, however, force-unwraps body(), error and message with !!, so a 2xx reply with no body or with null fields throws inside onResponse. That stops the code before it marks anything and before the log entry can be saved. The other callbacks and the SendDataWorkers calls have the same !! problem. They also serialise only body(), so a 4xx or 5xx is stored as "null". I want one shared pattern everywhere. Since errorBody() is probably null on 2xx replies, "errorBody()?.string() ?: toJson(body())" covers both branches, and the isSuccessful split here can go.

I am not adding extra fallbacks. Instead I compare against false and "OK" with null-safe calls, so a missing field counts as not accepted and nothing is marked. That matches the existing rule that only error false with message "OK" marks data as sent. A test should cover several cases. A 2xx with a null body, or with a null error, must not throw and must leave records unmarked, and a null body must store "null". A 4xx with an error body must store its raw text. A 2xx with error false and "OK" must still mark the records as sent.